The car-rental filter code still refers to its filter groups by an old type name under the tree view's data package, while the tree list components work with a different group type. The flex filter adapter, the tree-based filter adapter, the filter panels and the filter-change listener should all use the same group type as the tree list. This matters because the filter screens should build cleanly against the tree package and pass group lists between each other without conversions, with no change in what users see or select.

The flex adapter now declares its constructor list, its `mSelectList` buffer, the `onBindViewHolderImp` data parameter and the return type of `getSelectData` with `FilterGroup<FilterTitleBean, FilterBean>`. The binding code reads `data?.groupDao?.title`. `CarListFilterAdapter` passes its list straight into `AbsTreeListAdapter<FilterTitleBean, FilterBean>`, so the group type of these adapters has to be the one the tree package uses, which is probably `TreeListDao`. Because the flex adapter's lists travel through `CarListFilterMoreLayout.setData`, `CarListFilterLayout.switchFilterView` and `OnFilterContentChangeListener.onContentChange`, one stale name on any of those signatures breaks the whole chain.

I'll retype all of these to `TreeListDao<FilterTitleBean, FilterBean>` and leave the logic alone. A type alias for the old name would also compile, but then two names would mean one type across these files. A straight rename is simpler. The base class `BaseListAdapter` gets the same type argument. `getSelectData` keeps its documented behaviour: it rebuilds the same list instance on every call and skips groups with nothing checked, and a checked "all" entry (empty id) still counts. The binding still depends on `groupDao`, so I need to make sure `TreeListDao` has that property with a `title`.

Besides this adapter, I need to update `CarListFilterAdapter`, both layouts, the listener interface, and the empty `ArrayList` created for the first tree adapter. Every class that implements `onContentChange` also needs its override signature changed, so I'll search for implementers. The calendar controller callback renames in `CharterTimeSelectActivity` are separate work. The build is the main check. A small test should confirm that `getSelectData` returns only groups with checked options, counts a checked "all" entry, and returns the same list instance on each call.